The configuration manager crashes with a NullPointerException when no country property comes back for the current configuration. This happens both when resolving the country/currency pair and when checking for a currency change during refresh. A missing country property should instead be handled as absent data: resolve with empty values, or treat it as a currency change.

Two places in ConfigurationManager dereference countryProperty without checking it. The first builds the Pair of Country and Currency that the deferred resolves with, calling getCountry() and getCurrency() directly. The second is the refresh path, which passes countryProperty.getCurrency() to currenciesMatch and then to CountryManager.updateCurrency. When the property lookup yields null, both paths throw instead of resolving. I will guard each access. The pair will carry nulls when the property is absent. In the refresh path I will compute the new currency once and reuse it.

A null-safe currency fits the existing comment's intent. currenciesMatch already returns false when either side is null, so a missing property naturally becomes a CURRENCY_CHANGE. updateCurrency then receives null. I should check that updateCurrency and the consumers of the Pair tolerate null. Tests should cover a null countryProperty in both paths: the pair resolves as (null, null), and refresh resolves with CURRENCY_CHANGE and does not throw.